The deal detail screen no longer builds. The shared helpers it relies on for location, intent extras, network posts, the mobile ID menu, share options, error handling, analytics and the data models have been renamed and reorganised, and their signatures have changed. Several other screens are already being moved to the current helpers. This one needs the same treatment so the app compiles again, and the screen must behave exactly as before. That means loading, refreshing, child game deals, favoriting, sharing, the claim flow after registration, back navigation and Mixpanel/Firebase tracking all work as they do today.

Right now the screen calls a mix of old helpers that no longer exist in the shape it expects. It reads extras through getIntentString and getParcelableExtra. It calls MobileIdDialog and OptionsMixin as static objects. It goes through loginActivity for getDealDisplayName and overridePendingTransition. It builds the favorite body with okhttp's toRequestBody/toMediaType extensions. It calls a cryptic supportFragmentManager.f() and apiRetrofit.a(). The other screens in this round move to stringExtra, parcelableExtra, getOniErrorSingle, postRequestAsync and the top-level mobile ID functions, so I'll follow the same vocabulary here. I won't invent a third style.

Most of the work is mechanical renaming. The intent accessors become receiver extensions on intent. FavoriteResponse becomes SetFavorite, and its parser becomes parseSetFavorite. oniErrorSingle becomes the function getOniErrorSingle(). The mobile ID calls become inflateMobileIdMenu, onMobileIdMenuItemSelected, register/unregisterPreferenceListener and handleBackPressed(this). Sharing goes through applyShareConfig, createShareConfig, inflateShareMenu and onShareItemSelected. I'll write popBackStackImmediate() in place of f(), because the comment says back first pops a pending fragment. The location import keeps its local name through an alias, so getLocationMaybeWithRequirements call sites stay untouched. The host interfaces now declare the mixin properties. That means mobileIdToolbarMixin, shareToolbarMixin and favoriteToolbarMixin become overrides. getSummary, getSessionMixin and getMenuController lose their override modifiers but stay, in case anything still calls them. isChildGameDealIntent is needed in several places, so I'll add a private getter backed by isChildGameDeal(this).

A few spots are not pure renames. dealsDetailsRequest now returns an Observable while the child service still yields a Single. I'll add singleOrError() on the regular branch so both arms of the when share a type before connectivityTransformer. The okhttp version on the classpath only supports RequestBody.create(MediaType.parse(...), json), and the DealsRequest field is now favorite rather than isFavorite. The content type string stays "application/json; charset=utf-8", and the URL now comes from ApiConfig.baseUrl. combinedErrorHandler no longer takes the activity, and its callback is onDismiss, which still calls finish(). sideEffectsMaybe's hooks become onSubscribed/onFinish and still toggle the refresh spinner.

The Mixpanel call worries me most. track now takes props as a non-null Map<String, Any>. But intent.stringExtra("gameType") and response.isFavorite can probably be null. I'll filter null values and do an unchecked cast. The consequence is that a missing game type or favorite flag is simply omitted rather than sent as null. That is a small observable difference, and I'll accept it because the new API cannot carry nulls. Firebase's getDealTypeTag now needs an explicit context. Inside the Bundle apply block that must be this@DealDetailScreen, not the Bundle.

I'll drop handleRegistrationResult from onActivityResult. RegisterActivity.handleResult already covers the register/skip outcome that opens ClaimActivity, so keeping both would be redundant. I still need to check that nothing else depended on the removed call. The companion getIntent becomes createIntent to match the other screens, and newChildGameIntent calls it. Every external caller of DealDetailScreen.getIntent has to be updated, and I need to grep for those. PlacesListScreen.createIntent now names its parameter headerValue, ParentDealActivity uses newIntent, and isSpecialProgram is a property.

For tests, I want to cover these points. The favorite POST body serialises dealId and favorite as strings with the JSON content type. OfferViewed props omit Game Type when the extra is absent and include Is A Favorite for regular deals. A child game deal hits GetChildDealDetailsService and a regular one hits the regular service through singleOrError. Back press pops the fragment stack before finishing. A parent deal without the child flag launches ParentDealActivity with no transition and finishes.